The view binding for the hospital selection list's view holder looks up its two text views (the hospital name and the address) through a call named `Utils.a`. That name is unclear and does not match the view lookup helper used elsewhere. The binding should use Butter Knife's documented required-view lookup so it reads clearly and builds consistently.

Right now the binding constructor fills `SelecHospitalname` from `R.id.drug_status_name` and `address_tv` from `R.id.address_tv`. Both go through `Utils.a`, which passes the source view, the id, a description string and `TextView.class`. The name `a` tells a reader nothing. It probably also does not resolve to the Butter Knife utility that the rest of the project expects. The intent is plainly a required lookup cast to a type, which is what `Utils.findRequiredViewAsType` does.

I'm keeping the ids, the field-description strings and the target types exactly as they are. Only the method name changes, so the behavior stays a required typed lookup. Sibling bindings for the bank, pharmacy, inquiry, member and recipe view holders use the same pattern and should move the same way. Some other bindings call `butterknife.a.b_2.a`, which becomes the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. A compile is the main check. A simple test would inflate the item layout and confirm that both fields bind to TextViews.